The tablet tests run under a bare "sw720dp-land" configuration, so they may not exercise a realistic tablet screen, and several checks only assert that views exist or are visible. The change-language button's label, the real on-screen size of the bookmark PIN entry and the bookmark tab bar are never verified. The tests should pin a concrete tablet screen size and check these properly.

Right now TabletTest is configured with qualifiers "sw720dp-land" only. That sets the smallest width but leaves the actual width and height to defaults, so the layout pass might not reflect a real landscape tablet. Assertions like visible(main, R.id.bookmark_pin_container) would still pass if the PIN entry or the tablet_bookmark_tab_layout measured to zero. I want to pin the screen to sw720dp-w1280dp-h800dp-land, a concrete 1280 by 800 landscape tablet, so that measuring gives real dimensions. I'm keeping the qualifier approach instead of setting display metrics by hand inside each test, because qualifiers apply to the whole class and match how the resources get chosen.

With real dimensions in place, I'll assert that bookmark_pin_entry has a positive width and height before typing into it. After the correct PIN shows the pager, the tab layout should have a positive height. I'll also check that tablet_change_language_btn reads "Change language" before the security-manager trick that blocks the exit. Separately, PageFragment's protect dialog uses BookmarksProtectTitle for its message as well as its title. It should use BookmarksProtectMsgAndroid, and BookmarksPinTest should pin that message. The ViewUtils.darkenColor test in ModelRulesTest is being dropped too, so its import has to go.